Several node helpers in NodeRewriter still just throw IllegalStateException("unwritten"). Any game path that reaches them crashes: setting a node's phase, range or selected entry, starting an action, stepping a node's queue, storing a copied entry, reading a trait value, a context's slot count, a kind or its upper limit, and unloading an entry. CityLogic.hasItems crashes too, because it goes through the unwritten item-count helper. Each helper should read and write the same node fields that CityLogic already uses for these values, so these paths run without crashing.

Right now every one of these helpers in NodeRewriter throws IllegalStateException with the message "unwritten": setPhase, setRange, setSelectedIndex, slotsOf, startAction, step, store, traitValue, unloadEntry, upperOf, kindOf and getItemCount. They are not optional code paths. CityLogic.hasItems calls NodeRewriter.getItemCount directly, so even checking whether a node holds anything fails. The fix is to give each helper a body that matches how CityLogic lays the same data out on a Node. That way the two classes agree on where each value lives.

Most bodies follow from fields I believe CityLogic already uses, though I still want to re-check each reading. A phase probably lives in node.flags, since checkState appears to start it at 0, so setPhase writes flags. startAction is then just setPhase(1). setRange puts the lower and upper bound in ints 1 and 2 through CityLogic.setInt, which I read as where applyStats keeps them. store writes the value to int 0 and the id to depth, narrowed to short. slotsOf returns argCount. kindOf returns node.kind. setSelectedIndex writes int 2 of the int[] in slots[5], which is where resolveTarget2 appears to read a selector's choice.

I am not adding a second item counter. CityLogic already has getItemCount(byte, Node), so I delete the NodeRewriter stub and point hasItems at CityLogic's version with index 0. That means CityLogic has to change along with this file. I also need to search for other callers of NodeRewriter.getItemCount, because they will stop compiling. The derived helpers reuse existing helpers instead of repeating arithmetic. upperOf is lowerOf(value) + 16, so the 16-wide spacing stays tied to lowerOf. traitValue reads getIntSlot0(value - 10), because traits come after the skills, starting at index 10. unloadEntry releases the entry through expandRange. It takes the language byte from the owner of the current context's slots[19], which I take to be the pack manager, much as applyState releases a handle. I should confirm slots[19] really holds a Node in every context that can reach this code.

step treats slots[2] as the head of a linked queue, the same slot getQueued reads. It unlinks the head by moving the head's own slots[2] into the parent, and only then calls CityLogic.processNode on it. Unlinking first matters: if processNode queues something new, it sees a queue that is already consistent.

Edge cases. step on an empty queue does nothing rather than throwing. setSelectedIndex assumes slots[5] already holds an int[] with at least three entries; a node without one would fail with a cast or index error. traitValue with a value below 10 gives a negative index, so callers should only pass trait ids. store quietly truncates ids that do not fit in a short. unloadEntry depends on a current context being set.

Tests should check several things. hasItems returns true only when CityLogic's count at index 0 is positive. startAction leaves flags at 1. setRange values read back from ints 1 and 2. store round-trips the value and the id. step removes exactly one queued node, processes it, and leaves the next one at the head; on an empty queue it changes nothing. upperOf(k) minus lowerOf(k) is 16. traitValue(10 + i) matches int i.